In NotRentActivity the two ids this screen passes along are kept in fields named `str` and `strs`. `str` holds the "fid" extra the activity is started with. That value goes to the server as "fid" and is later forwarded to LandRentActivity as "tid". `strs` holds the "bid" value from the server reply and is forwarded as "bid". Because the names look almost the same and say nothing, it is easy to mix them up when reading or editing the click handler. The fields should have names that say what they hold. Behaviour must not change.

Right now `str` is set in onCreate from getIntent().getStringExtra("fid") before the request thread starts. The request posts it as the "fid" parameter, and the button's onClick later puts it into the intent as "tid". `strs` is filled inside the handler from jsonObject.getString("bid") and forwarded as "bid". Until that reply arrives, `strs` is null, and the existing comment already says so. The two names differ by one letter and tell nothing about their content. The click handler reads putExtra("tid", str) and putExtra("bid", strs), which invites swapping them.

I'll rename `strs` to `bid`, because it is exactly the value sent under the "bid" key. I'll rename `str` to `addressId`. I considered naming it `fid` or `tid` after one of its keys. But it is sent under both keys, so tying it to either would mislead at the other use, and the comment above its assignment already notes the double role. What the id actually refers to is an inference on my part and still needs a check against the server side. This is purely a rename. Every use is inside this class: the assignment in onCreate, the request parameter, the assignment in the handler, and the two putExtra calls. The keys "fid", "tid" and "bid" stay the same, so LandRentActivity and the server see no difference. The null-before-reply case and the message-0 path are also left as they are. The same kind of cleanup is going on in FarmFragMainFragment and ForgetPassWordActivity.

There is no logic to test. The check is that the project compiles with no leftover reference to `str` or `strs` in this class. A manual run should confirm that tapping the button still hands LandRentActivity the incoming fid as "tid" and the server-provided "bid".